Opening a .scap file whose map part is damaged or holds something other than a map leaves the application half-open. The error is printed to the console, then loading carries on with no map, and no clean state is restored. A failed save or a failed opening of the archive is likewise ignored, and the caller goes on as if it had worked. Some files also stay open after use. When a map cannot be read, the user should see the error, no window should stay open, and Ouvrir should be usable again. Only map content should ever be read back.

Today `ouverture` builds a `FichierSCAP`, whose `ouvrirZIP` catches its own `IOException`, prints it and returns normally. The caller cannot tell that the archive did not open. It then opens the extracted map file with a `FileInputStream` that is never closed and wraps it in an `ObjectInputStream`. That stream reads whatever object graph the `.c` entry holds and casts it to `Carte`. If reading fails with `ClassNotFoundException` or `IOException`, the catch blocks only print. Execution falls through with `carte` possibly null, the wait cursor still set, and the main window partly set up. `enregistrement` has the same problem: `enregistrerZIP` swallows write errors, so the file is still added to the recent-files menu after a failed save.

My fix is to let `FichierSCAP` report failures. `ouvrirZIP` still prints the error but rethrows it. The constructor and `enregistrerZIP` declare `IOException`, and `enregistrerZIP` drops its inner catch and uses try-with-resources for the writer and the zip streams. In `ouverture` I catch the constructor failure and return at once. The comment there will say `FichierSCAP` has already reported the error, which I still need to confirm on that path. In `enregistrement` I print and return before touching the menu. I prefer this over adding a boolean status on `FichierSCAP`: a status would be easy to ignore, while a checked exception forces every caller to decide what to do.

On the map-reading path, each catch calls `fermer()`, puts the cursor back to default and returns, so nothing stays half-built. The `FileInputStream` moves into try-with-resources so it closes on both success and failure. I also attach an `ObjectInputFilter` before `readObject`. It allows only what a map holds: `carto.*`, `java.lang.*`, `Vector`, `Date`, `BitSet`, `Font`, `Color`, `java.awt.color.*` and `java.awt.geom.*`, and it rejects everything else. I have to check that this list covers every field type reachable from `Carte`. If it misses one, every valid map becomes unreadable, and the existing save-then-reopen test would catch that. While I am here, the XLS export writes through a `FileOutputStream` that I close myself rather than passing a `File`, and `fichierINI` closes the reader it leaves open today.

There are edge cases. A truncated `.c` ends in an `IOException` partway through the graph. A `.c` made of a foreign class is refused by the filter, which also surfaces as an `IOException`. Both must end in the same closed state. `fermer()` runs when a map frame may not exist yet, so I need to check it copes with that.

The tests save an imported map, rewrite the `.c` entry in the zip, and reopen it. One test truncates the entry to half its length. Another serializes a small `Serializable` class whose `readObject` sets a flag. Each test then expects an error dialog and no internal frames, and expects `itemOuvrir` to be enabled again. For the foreign class, the flag must stay false, which proves the object was never read. The dialog expectation means I must make sure the failure path actually shows a message, not just prints to the console.